The JSON-loading code uses the names jObjectAgenda and jsonResultAgenda for its parsed response object and raw response string. These names say "Agenda" even though the screens load body details, articles, search results and diseases, not agendas. The mislabel makes the code harder to read and suggests the screens share an agenda data source. The names should describe what the fields hold, consistently across all screens, with no change in behaviour.

In DetailBody, the activity field jsonResultAgenda receives the raw text from koneksijson.AmbilJSONUrl(urlget). The background task keeps its own jObjectAgenda and parses "semuabodydetail" into it. The catch block resets it to null, and onPostExecute uses that null as the failure signal. The "Agenda" suffix probably survives from copying code between screens, because nothing on this screen is an agenda. I'm renaming to the generic jsonResult and jObject rather than something screen-specific like jsonResultBody. The same pattern repeats in Artikel, FrameActivity2, MainActivity, SearchActivity and DaftarPenyakit, and one neutral pair keeps them all consistent.

This is a pure rename, so every read and write has to move together. That covers the assignment from AmbilJSONUrl, the JSONObject construction, getJSONArray, the null reset in the catch, and the null check in onPostExecute. If any of these is missed, the build should fail rather than silently read a stale field. In DetailBody, jObject stays on the task and jsonResult stays on the activity, so the per-request ownership comments still hold. The "Agenda" spelling may remain in the files not listed here, so I'll search the project for it. A test should check that nothing changes: a good response still fills id, caption and bodypos, and malformed JSON still leaves jObject null so the server message appears.